Two PayInfo objects that carry the same price kinds are treated as different. They compare unequal and usually hash differently, so sets, map keys and duplicate checks behave wrongly. Equality and hashing should depend on the contents of price_kind.

PayInfo's hashCode and equals treat price_kind the same way as min_price. That is wrong for price_kind: the switch to Arrays helpers only compiles if price_kind is an array. For an array, hashCode() and equals() are the identity versions inherited from Object. So two PayInfo instances deserialized from the same response, with element-for-element identical price_kind arrays, fail equals and almost certainly land in different hash buckets. I'll use Arrays.hashCode and Arrays.equals, which compare the elements. I'll keep the generated shape of both methods and add the java.util.Arrays import.

The existing null branch in equals stays as it is. Arrays.hashCode already returns 0 for null, but I'll leave the explicit ternary in for consistency. If the elements are themselves arrays, a deep comparison would be needed, but the elements probably are not arrays. That still needs a quick look at the field's declared type. Tests should cover several cases. Two separately built instances with equal price_kind contents should be equal and share a hash code. Differing element order or content should make them unequal. Null should be handled on either side.